The balance apply list can get out of sync when a response arrives after a newer request for the list has already started, for example after a pull-to-refresh while an earlier page load is still in flight. The old response can still apply its data, clear the loading state, end the refresh indicator or show an error that belongs to the new request. Only the latest request's results and state changes should take effect.

The fetch method guards on noMoreData and loading, sets loading, and passes page to BalanceApi.getBalanceApplyList with a ResultCallback. Each callback acts on shared fragment state. onSuccess reads recharge_request_list and works out whether there is more data. onError and showServerMessage reset loading and call showLoadError, which uses page to choose between the error view and a load-more failure. onFinish resets loading and calls refreshView.onRefreshComplete() when refreshView.isRefreshing() is true. The callbacks never check that they still belong to the current request. If something else clears loading or resets page, which a refresh path probably does (I still need to check where that happens), a second request can start while the first is pending. The stale reply can then land on the wrong page, unlock loading early, or end the refresh spinner for the request that is still running.

I plan to keep a counter field, bump it each time a request goes out, capture the value in a final local, and return early in all four callbacks when it no longer matches. I prefer this to cancelling the call because I am not sure BalanceApi offers cancellation. A test should start two loads back to back, deliver the first response last, and check that it leaves the list, loading, page and the refresh indicator untouched while the second response still applies normally.